Several adapters and views call setVisibility with raw integers (0, 4, 8) and lean on comments to say what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants instead, and behaviour must stay exactly the same.

In ListBookAdapter the subtitle is hidden with setVisibility(4) and shown with setVisibility(0). The label is shown with 0 and hidden with 8 when book.getLabel() is empty. Comments beside these calls explain that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. The numbers do match the Android View constants, so nothing is broken today. The trouble is that a reader has to trust the comment to know what a number means. A wrong digit would pass review unnoticed, because the INVISIBLE-versus-GONE difference is intentional here: it keeps list rows at one height, while the grid adapters use GONE.

I am swapping each literal for View.INVISIBLE, View.VISIBLE or View.GONE, and the values stay identical. I leave the surrounding comments alone, except in VisibilityConsumer, where the note that 0 is View.VISIBLE is dropped. I do the same in BigCoverListAdapter, StatusLayout, RetryClickListener, RefreshListener and VisibilityConsumer. In VisibilityConsumer I also change the getVisibility() == 0 comparison. Where a file does not yet import android.view.View, I add the import. I am not building a helper or enum, since the framework constants already exist. There is no behaviour to test beyond a normal build and a quick check that rows and labels still render the same.